The start-the-app harness, which walks through the app's screens under Robolectric and saves a PNG of each window, has no way to give the emulated device a SIM card number. As a result, the one-click login path cannot be walked as a real user with a SIM would see it. A run option is wanted that sets the device's phone number, so one-click login can sign in with it.

Today StartApp starts the backend, takes the Robolectric application, and builds the first intent. That intent is the launcher intent for a bare -Dstart, or the class named by -Dstart. It then drives screens with the -Dstart.taps sequence. Nothing sets up telephony, so the device reports no line number and one-click login has nothing to sign in with. I'll add a system property, start.sim, and document it in the class comment next to start.taps as the device's SIM number. When the property is present, the harness grants READ_PHONE_STATE on the application shadow and sets the line1 number on the shadowed TelephonyManager.

This has to happen right after the application is obtained and before any intent is built or activity started, because the login screen probably reads the number when it opens. I grant the permission only when a number is given, so runs without the property keep the no-permission state they have now. An empty value would still be set as the number, and that is acceptable. A check would start with -Dstart.sim and the taps that reach one-click login, then confirm the user ends up signed in.